AudioFiles.copyToTemp copies a non-file source into the cache under a generic random temp name ("audio…tmp") with its own copy logic. The media tools already need such a work file. Audio should get the same work-file handling as the other media tools, so copies are named consistently and the behavior lives in one place.

Today copyToTemp returns source.file when it is set. When source.uri is null it returns null. Otherwise it opens the content URI, copies it into File.createTempFile("audio", ".tmp") in the cache directory, and returns null on an IOException or a null stream. The video split path in SwitchSuspendLambda needs the same kind of work file, so the copy logic exists twice. I want one shared helper, TaskUtils.prepareWorkFile. It names the copy after the source's display name where there is one, otherwise name.extension. It deletes a partial copy when the copy fails.

copyToTemp keeps its contract of returning null when the source cannot be read. I call the helper with "audio" and "tmp" and turn any exception into null. I catch broadly because the helper rethrows the IOException unchecked. A source with neither a file nor a uri probably fails inside the helper now rather than short-circuiting, and the catch still maps that to null.

Callers should still remove their own copies, and I need to check that they never delete a returned source.file. A test should pin down three cases: the file source passes through, a uri source produces a readable copy, and an unreadable uri yields null.